Each test class in our Robolectric suite carries its own private copies of the same user gestures. They all confirm a dialog, find the dialog now on screen, read a dialog's text and pick up the activity a screen has just started. The Qur'an download test does this through its own confirm helper and the Qur'an-specific dialog and text helpers. These copies drift apart in wait times and casts, and a fix in one place does not reach the others. The download test should express its steps through the one shared set of user actions that the other tests use, with every assertion unchanged.

Today `KuranIndirmeTest` defines a private `onayla()` that takes `KuranBaslat.sonDiyalog()`, casts it to `AlertDialog`, clicks `BUTTON_POSITIVE` and then waits 100 ms through `Baslat.bekle(100) { false }`. It finds the settings dialog with `sonDiyalog()`. It reads dialog text with `KuranBaslat.yazi(...)`. It builds the `Hakkinda` screen by hand with `Robolectric.buildActivity(Hakkinda::class.java, shadowOf(ak).nextStartedActivity).setup().get()`. `KuranListeTest` keeps its own `dugme` over the same `sonDiyalog()`, and its own `satir`. `SesVeArkaplanTest` has yet another private `bekle` with a 200 ms wait, a private `pencere` that casts the last showing dialog, and a `yazilar` from a `Kullanici2` helper. The same few gestures are spelled three ways with three different pauses.

The cause is that no test-wide place holds "what the user does". The shared `Kullanici` object in `com.cyleren.vaktisalat` is now that place. It already builds the main screen, picks a city and walks list rows, and it exposes `pencere`, `diyalog`, `tamam`, `dugme`, `satir`, `satirSec`, `yazilar`, `bekle` and `sonraki`. So in this file I drop `onayla()` and use `tamam()` to confirm. I use `pencere()` wherever `sonDiyalog()` was used. `yazilar(...)` replaces `KuranBaslat.yazi(...)` for both the download-error dialog and the unzip-error scan over `ShadowDialog.getShownDialogs()`. `Kullanici.sonraki(ak).get() as Hakkinda` replaces the hand-built controller. Then the `AlertDialog`, `DialogInterface` and `sonDiyalog` imports go away.

I could have kept `onayla` as a thin local wrapper around the shared helper, or moved the Qur'an helpers up into `KuranBaslat` for everyone. A local wrapper keeps the duplication, only thinner. `KuranBaslat` is Qur'an-specific, and the prayer-time and alarm tests should not depend on it. A single object named for the user's actions fits all three test areas. The remaining hand-built activity, the `Hakkinda` started directly from an `Intent` carrying `"Kontrol"` = `"Dib_Zip_Dwn"`, stays as it is, because no screen starts it there.

I need to check a few details. `pencere()` here returns the settings dialog, which the test only queries with `findViewById`. `SesVeArkaplanTest` switches to `diyalog()` where it needs `listView` and `getButton`, so `pencere` probably returns a plain `Dialog`, and `tamam()` has to find the positive button on whatever dialog is on screen. I should confirm `tamam()` waits at least as long as the old 100 ms pause, or otherwise lets the looper run. The `Baslat.bekle(60000)` on `ak.bd.lnlMainBtn` depends on the download having started by then. `sonraki(ak)` must return a controller that is already set up; `sehirListesi` uses it the same way, which suggests it does. If it is not set up, `hk.isFinishing` would never turn true and the 60-second wait would run out.

Beyond this file, `KuranListeTest` and `SesVeArkaplanTest` move to the same helpers. After that, `KuranBaslat.sonDiyalog` and `KuranBaslat.yazi` may have no callers left. That still needs a look before removing them, and likewise whether `Kullanici2` can go.

No assertion changes. The tests should pin down the same behaviour as before. The Hüsrev calligraphy download ends with 605 pages and a non-trivial page 604, and the Hakkinda screen finishes on its own. The İshak Danış recitation downloads to 605 files and becomes `defOkmKls`. An undownloaded Diyanet calligraphy cannot be selected. A failed zip download shows "Dosya indirmede hata" and leaves nothing behind, and a corrupt zip shows "Dosya açılamadı" and clears the reading choice. Those assertions passing unchanged under the shared helpers is the evidence that the refactor kept behaviour intact.